When storage permission is denied on the splash screen, the account test checks that the player opens. But the update check can also start an activity first, so the test fails whenever that happens. The test should pass as long as the player opens, whatever else starts alongside it.

In SplashAccountTest, the test calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE denied. It checks that the do_not_have_permission toast shows. Then it waits for the next started activity and asserts that it is FullPlayVideoActivity. Only the first intent from getNextStartedActivity is looked at. If the update check opens its own screen, probably before the player, that intent is the one the test sees. The player intent sits behind it and the assertion fails.

I don't want to stub out the update check, since this test isn't about that. Instead, inside the await lambda I drain the started-activity queue and return the first intent whose component class is FullPlayVideoActivity. If there is none yet, I return null so await keeps polling. Intents for other activities are just skipped. The toast check stays as it is. The final assertion becomes assertNotNull with the message "the player opens", which pins that the player starts in any order, alongside any other activity.